In the coordinates class, every loop over the loaded rows names its local variable `perfil` ("profile"), which looks copied from the profile-handling code. Each of those objects is really a single coordinate holding a code, a latitude and a longitude. The misleading name makes the loading, latitude, longitude and LatLng-building code harder to read and suggests the wrong entity. The locals should carry a name that says what they hold, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

The class first loads rows from a cursor. It clears `listaCoordenadas`, then for each row builds a new `Coordenadas`, sets its code, latitude and longitude from columns 0, 1 and 2, and adds it to the list. Other methods then walk that list. One pulls latitudes into a String array, another pulls longitudes, and a third parses both into `LatLng` objects. In all four places the loop-local instance is called `perfil`. Nothing in this class deals with profiles, so the name is a leftover and tells the reader the wrong thing.

I'll rename the local to `coordenada` in each of the four spots. Renaming the class or the list would ripple into callers, and extracting a shared helper would change structure in a pass meant only for naming. Each variable is scoped to its loop body, so the rename cannot collide with anything. That includes the loop counters, which are already called `c`. In the loading method `c` is instead the cursor's name, but the new name doesn't touch it, and I'm deliberately leaving those counters alone. The same pass also renames opaque locals in other files, such as `dble`, `iti`, `pp` and `resultado1`, so this fits that cleanup.

No behaviour changes. The column indices, the `Double.parseDouble` calls and the order of the list all stay as they are. A test only needs to confirm that the latitude and longitude arrays and the `LatLng` list come out identical before and after for a known set of rows. A successful compile already guarantees no dangling references, since every use sits inside the loop that declares it.